Saving a quest from the advanced tab's visibility settings loses an explicit "false" for hide-until-dependencies-visible and hide-until-dependencies-complete. It is turned into "default" whenever the box is unchecked. An explicit "false" should survive a save so that quest overrides stay as authored.

The save path in AdvancedTabPanel maps each hide-until-dependencies checkbox to a tri-state string. A checked box gives "true" and anything else gives "default". The quest fields can also hold "false", an explicit override that differs from inheriting the default. A checkbox has only two states, so an unchecked box cannot tell "false" from "default". Every save therefore silently rewrites a stored "false" to "default", even when the user never touched the option.

I'll keep the two-state checkbox and use the quest's current value to settle the unchecked case. If the box is checked, write "true". If it is unchecked and quest.getHideUntilDepsVisible() (or getHideUntilDepsComplete()) already returns "false", keep "false". Otherwise write "default". Moving to a three-state control would need more UI work. The trade-off is that a user cannot change an existing "false" back to "default" from this panel. Checking the box does still move a "false" to "true".

A test should check three things for both fields. A stored "false" with the box unchecked stays "false". A stored "default" with the box unchecked stays "default". A checked box always gives "true".